The advanced-filter screens keep their state in two fields on the shared base activity named `ac` and `iaf`. Nobody can tell from those names which one holds the user's pending edits and which holds the fixed limits and defaults. That makes the walk, scooter and taxi filter screens hard to read, and easy to get wrong when clamping or saving values. The fields should carry descriptive names that make this split obvious. Every filter screen should keep behaving exactly as it does today: same clamping, same units and same result returned on back.

Today `BaseAdvancedFiltersActivity` exposes `af`, `ac` (commented as the filters this activity works on) and `iaf` (the base filters). The walk and scooter subclasses read limits such as `getMinWalkMaxDistanceMeters` from `iaf`, and every subclass reads and writes user choices through `ac`. In the walk screen the stored distance is read from `ac`. If it is below the minimum or above the maximum, it is clamped and written back to `ac` before the editor shows it, and the editor's callback also writes into `ac`. The names say nothing about these roles, so I am renaming `ac` to `changedFilters` and `iaf` to `initialFilters` in the base class and in every subclass that uses them.

A rename is the smallest change that fixes the readability problem. Other approaches, such as wrapping the pair in a helper object or adding accessors, would change how subclasses reach the state and add risk without helping anyone. The comments that mention `ac` need the new name as well: the one in the walk screen about clamping, the class doc in the base activity, and the one in the taxi screen's `isModeEnabled`. The walk screen keeps metres throughout. The scooter screen divides by 1000 for display and multiplies by 1000 on write, and only its field references change. The comparisons stay the same: `<` against the minimum and `>` against the maximum.

Because the fields are public, any other class in the project that reaches into `ac` or `iaf` still needs a look so the build doesn't break. The same probably holds for the other filter screens I'm not editing here. A test should check three things. A stored walk distance below the minimum ends up stored as the minimum, one above the maximum ends up as the maximum, and an in-range value is left untouched. Edits made through the distance editor should show up in the filters returned on back.